The elapsed-time labels ("sem", "mois", and so on) in VocabularyLandingActivity are computed with local variables named `month_1` and `week_1`. These names are unclear, and they don't match the naming used for the same calculation elsewhere in the app. The variables should get plain names that say what they hold, so the time-ago code reads the same everywhere. The labels each offer shows must not change.

In VocabularyLandingActivity the method takes the difference between `calCurrent` and `calpublish` in milliseconds, then divides it into seconds, minutes, hours, days, weeks and months. It does this in both branches of an if/else. It then nests checks (`month_1<1`, then `week_1<1`, then `days<1`, and so on) to choose which label to pass to `p.setNewOffer`, such as a number of weeks followed by " sem" or months followed by " mois". The other units already have plain names like `days`, `hours`, `min` and `sec`. Only week and month carry the odd `_1` suffix. The fetchData code in the other file uses `weeks` and `months` for the same values, and it is being tidied the same way.

I'll rename `month_1` to `months` and `week_1` to `weeks` at the declarations, at both assignment branches, in the two comparisons and in the two `setNewOffer` calls. Renaming rather than extracting a shared helper keeps this a purely cosmetic step. The duplicated if/else and the duplicated logic across files could be consolidated later, but that would carry behavioural risk I don't want here.

Edge cases are unchanged. The week divisor is still int arithmetic and the month divisor still uses a long literal. The `<1` thresholds are the same. I have to catch every use, or the code won't compile, so a build is the main check. A test, if added, should pin the label for a diff just under and just over one week and one month.